On the room "pull up to the mic" screen, the audience list loads incorrectly, because the type and page values reach the server swapped. Also, switching to the select-all mode leaves every row unticked. The list should page correctly, and select-all should mark every row as selected.

In this activity, initdata passes the user id, the room from SharedPreferences, then pageIndex and type to commonModel.getroomAudience. The method probably expects type before the page index, which is how the matching Two activity will call it too. With the order swapped, the server gets the page number as the type and the type as the page, so filtering and paging break. The fix is to swap the two arguments at this call site and leave the model signature alone. Other screens may depend on that signature, so they still need a look.

Second, when onClickNumber == 1 the loop sets show_right = false on every result. This select-all branch should set it true, as the similar screens will. A test should check the request's argument order, and that with onClickNumber == 1 every returned item has show_right true.